In the graph settings dialog, a symbol typed into the underlying field is not looked up reliably. Leaving the field should look it up only if it has changed since the last lookup. Pressing Enter should always look it up again, even when the symbol was already looked up, so that the chart settings reflect what the user typed.

GraphSettingsDialog already has an instance method lookupUnderlying that takes an override flag. It also has package-level static helpers such as dualAxisChanged and whatToShowChanged, which small listener classes call to reach into the dialog. I want two listeners in the same package. One is a focus listener that calls the lookup with override false, so an unchanged symbol is skipped. The other is an action listener for Enter that calls it with override true. Adding a static lookupUnderlying(dialog, override) helper keeps these listeners consistent with the existing pattern and avoids widening the visibility of the instance method. Making the instance method package-visible would also work, but the helper route matches what the code already does.

The ChartWindow import also moves from com.ib.chart.gui to com.ib.chart, probably because that class is relocated in the same change. The listener classes still need to be attached to the underlying field wherever the dialog builds it, and that needs a look. A test should check two cases. A focus loss with an unchanged symbol should not trigger a lookup. Enter with the same symbol should trigger a lookup again.